The listener that rebuilds the stock sheet has a name, ReprocessStockSheetAction, that reads like a Swing Action. It is only ever attached to a button as an action listener. The invoices report should wire its "reprocess stock sheet" button to a clearly named listener, so the code is easier to read and to maintain.

FacturiReport builds a totals panel and adds a button labelled UiStrings.reproceseazaFisaStoc. Its action listener is a new ReprocessStockSheetAction(this, report). The class name suggests an Action implementation, yet here it only handles the button click. FacturiReport itself also implements Action, so the naming blurs which type does what. I am renaming the class to describe its role as a listener that rebuilds the stock sheet. The constructor arguments, the panel and the report, stay as they are, and so do the button's label and its grid position.

The rename has to happen in the class's own file as well. Every other reference, including imports in other report panels, probably needs updating too, and I need to search the project for them. I am not changing behaviour, so a test only has to confirm that clicking the button still triggers the same stock-sheet reprocessing against the current report. A compile of all modules has to pass with no stale references left.